A tree node built with the constructor that takes a name and an isParent flag does not end up marked as a parent, so it never acts as one. The flag passed in should stick. Calling removeChild on a parent node that has no children yet should not throw.

The name-and-isParent constructor assigns m_blnIsParent and then calls init(). The doc comment says init() resets the flags and colors listed there, so it probably overwrites the parent flag with its default. The caller's value is then lost. I won't stop init() from resetting the flag, because the no-argument constructor relies on it for a clean default. Instead, this constructor assigns m_blnIsParent after init() returns, and I'll update init()'s comment to say that this constructor sets the parent flag after init() runs.

Once the flag survives construction, a node can be a parent while m_VChild is still null, since the child vector is probably created only when a child is first added. removeChild currently checks only m_blnIsParent before calling removeElement, which would throw a NullPointerException. I'll add an m_VChild null check there. Other methods that use m_VChild when the parent flag is set probably need the same check. Tests should pin down two things: a node constructed with isParent true reports itself as a parent, and removeChild on a fresh parent with no children does nothing instead of throwing.